The API 25 branch of HomeDataObserver no longer builds, because the toast helper it uses now lives under a different package, class and method names. The "subscription has ended" notice must compile again and behave as it does today.

Today HomeDataObserver imports toast.SafeToast. When Build.VERSION.SDK_INT == 25 it builds the subscription-ended notice with SafeToast.make(host.requireActivity(), "You Subscription has ended !"), attaches new SharedCallback(19) through setListener, and calls show(). Every other API level falls through to a plain Toast.makeText. The helper is now ln.c_2, with the factory named a and the listener setter named b, so these references break. The simplest fix is to point the import and the three calls at the new names rather than wrap or reintroduce the old class. Nothing else about the branch changes: same condition, same message text, same callback argument 19, and show() keeps its name.

This is part of a wider rename. Other callers, such as DialogClickListener and b_2, move from send, sendMessage, sendResult and messageResult to c and featured on their view models. I still need to check that no other code uses SafeToast. A test should confirm that on API 25 the helper receives the activity and this message, gets the callback attached, and is shown, and that other API levels still use the plain Toast.